In BaseListFragment, the load-status handlers give their status code parameter unclear names: `integer` in `dealLoadStatus` and `i` in `changeUiStatus`. Subclasses that override these open methods, and anyone reading them, cannot tell what the value means. Both should name the parameter for what it is, a load/UI status code, with no change in behaviour.

Today `dealLoadStatus(integer: Int?)` ignores null and 1. For any other code it stops the refresh or load-more. If the code is not 6 and the adapter already has items, it only marks an in-progress load-more as failed. Otherwise it forwards the code to `changeUiStatus(i: Int)`. That method, for any code other than 6, sets `statusView` as the empty view, clears the list, and passes the code on to `statusView?.changeUiStatus`. The logic is fine. The trouble is that `integer` and `i` describe the type, not the meaning, while the comments call the value a "code". I am renaming both parameters to `status`, which matches the `statusView.changeUiStatus` call it feeds. I am not adding named constants for 1, 2 and 6 here, because that is a larger change than a naming fix.

These methods are open, and Kotlin warns when an override uses different parameter names. Callers that pass the argument by name, such as `changeUiStatus(i = ...)`, would break. So I still need to check subclasses and named-argument call sites across the project. No behaviour changes, so existing tests should keep passing. Any test should still confirm that 2 with items fails the load-more, while 2 with an empty list shows status 2.